ESimStmFileWriteableImpl uses the bare integers 0 and 1 as feature IDs for its file and variable references. They appear in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package declares for this class. If the ordering ever shifts, or if the inherited features from ESimStmStatementImpl take up those slots, reflective access and listeners will quietly hit the wrong feature. The feature IDs should come from the package definition so they always agree with the model. The sibling file statement classes need the same fix.

Right now ESimStmFileWriteableImpl hard-codes its feature IDs. getFile and setFile notify with 0, getVariable and setVariable notify with 1, and the four reflective methods use `case 0` for the file and `case 1` for the variable. Behaviour follows from that. eGet returns the resolved or basic reference depending on `resolve`. eSet casts to ESimStmFile or ESimStmVar. eUnset sets null. eIsSet checks for non-null. Any other ID goes to the super implementation. None of that logic needs to change. The only question is which integer each feature is reached by.

The problem is that the literals and the model can drift apart. The class extends ESimStmStatementImpl. If the statement superclass declares any structural features of its own, the subclass's features will probably not start at 0 in the package's numbering. In that case `case 0` would catch an ID that belongs to something else, and notifications would carry a feature ID that listeners map to the wrong feature. Even if 0 and 1 are correct today, nothing keeps them correct after a model edit. I need to check the actual values of the package constants against the superclass before deciding whether this is a live bug or only a latent one.

The fix is to use the package's per-feature constants, SimStmPackage.ESIM_STM_FILE_WRITEABLE__FILE and SimStmPackage.ESIM_STM_FILE_WRITEABLE__VARIABLE, everywhere the literals appear now. I could instead look up features through eClass() and getFeatureID at runtime. But switch cases need compile-time constants. Another option is to subtract an offset from the superclass feature count. That would be unusual in this code and harder to read than the named constants.

The same literals sit in the sibling classes, so those should change in step. ESimStmFileWriteImpl, ESimStmFileReadableImpl and ESimStmFileReadImpl each get their own FILE and VARIABLE constants. ESimStmFileReadImpl also has a third containment feature, number_of_lines. It uses the literal 2 in several places: its notifications, the `EOPPOSITE_FEATURE_BASE - 2` arguments passed to eInverseRemove and eInverseAdd, and its eInverseRemove switch. Those places must use SimStmPackage.ESIM_STM_FILE_READ__NUMBER_OF_LINES, because a mismatch there would break containment bookkeeping. Other file statement implementations probably have the same pattern and need a look. The constants have to exist in SimStmPackage, so I will confirm they are declared and that their values match the feature order in the EClass.

For tests, I want round-trips through the reflective API for ESimStmFileWriteableImpl. Call eSet with the feature ID that eClass() reports for "file" and for "variable", then check that eGet and eIsSet return the expected values. Check that eUnset brings eIsSet back to false. A notification test should attach an adapter, call setFile and setVariable, and assert that each notification's feature is the correct EStructuralFeature and not an inherited one. Passing an ID that belongs to a superclass feature should still be handled by super and not captured by these switches.